The profile screen no longer builds against the rest of the app. It still opens the settings and document-registration screens through intent factory names those activities don't provide any more. It also calls avatar and image-cache methods under short, unclear names instead of the library's real Glide and Fresco API. The profile screen must compile and behave as before. It should open settings (with the profile passed along) and re-registration with the slide-in animation, cache the animated star banner, and show the avatar placeholder or fallback image. The code should also be readable for the next person.

ProfileActivity opens SettingActivity and RegisterDocumentActivity through a `createIntent` companion factory, sliding in from the right. The neighbouring activities are being moved to consistent names. Their callers now use properties like `BaseApplication.rxBus` and non-null holder callbacks. So I expect those two activities to expose `newIntent` now, and I'll switch both calls over while keeping the same arguments: the activity, plus `profileParcelable` for settings. The factory name is probably not the only place ProfileActivity has drifted. It appears to implement the profile view interface, which now resolves from `app.profile.ProfileView`, so it needs that import. I still need to confirm that interface's method signatures match the overrides in this class.

The image code calls `DiskCacheStrategy.a_4` and `hierarchy.z(...)` / `hierarchy.w(...)`. These names are unclear and I don't trust them to resolve. For the Glide banner, I'll use `DiskCacheStrategy.ALL`, which for a local drawable like this caches only the decoded result of the GIF, not the source. It is a sensible choice for a static drawable shown every time the screen loads. The `isDestroyed` guard around `Glide.with` stays exactly as it is.

On the Fresco hierarchy, the avatar block sets `ic_avatar` through two different calls before `setImageURI`. The obvious reading is one placeholder and one failure image, so I'll write `setPlaceholderImage` and `setFailureImage`. Because both take the same drawable, the mapping can't change what users see there. In `configureAvatar` only one call is made, with `bg_place_holder_circle`. I'm reading it as the placeholder, which fits the drawable's name and the focus-point setup that follows. That one is an inference, so I'll check it on a device: the circle should appear while the image loads, not only when loading fails.

I'll leave other behaviour alone: the student name and major bindings, the focus point of 0.5, 0.0, and the slide animations. A test should show that the project compiles and that tapping settings and re-registration opens each screen with the profile extra where expected. It should also confirm that the star banner animates and that an avatar with an empty or broken URL falls back to `ic_avatar`.